The login screen does not type its server calls to match what the account endpoints send. The backend wraps each reply in a common envelope around the actual payload, but the login screen still declares its login and user-details calls as returning a bare LoginUser or User. Those declarations no longer fit the shared callback and service code. Logging in, and loading the user's details afterwards, should work again against the real replies. Tests that drive the account screens end to end should pass.

In LoginActivity, three separate sign-in paths build a JSON parameter, show the "加载中" dialog and call LoginService.login(param). Each stores the result as a Call<LoginUser>. After a successful login, the user-details step calls userDetails(object.toString()) into a Call<User> and enqueues it with an HttpServiceCallback<User>. The server's replies come wrapped in an envelope, and the networking layer probably now expects calls to be typed over the envelope HttpResult rather than over the bare model. That would make the activity's local declarations fail to match what LoginService hands back, and fail to match what the callbacks accept.

I would keep the activity thin. I'll change only the declared call types to Call<HttpResult<LoginUser>> and Call<HttpResult<User>> and import HttpResult. The callbacks stay written against the payload type, as HttpServiceCallback<User> is now. That implies HttpServiceCallback<T> should take care of the envelope and pass down just the data. I still need to check that in the callback class. The other choice is to have the activity pull the payload out of the envelope and check its status in every onResponse. That would repeat the same handling at each call site, and it invites drift between the three login paths. Unwrapping once in the callback keeps the success and failure handling in one place.

Other screens that use LoginService or HttpServiceCallback probably need the same retyping, so I'll look at each caller. The end-to-end account tests drive registration, login and the unregistered WeChat and Weibo sign-ins against a local backend. They should pin down that a wrapped reply reaches the login flow as a usable user, and that an error in the envelope surfaces as a message rather than a crash.